The feature layer tests cover loading, querying and refreshing, but nothing checks that edits and attachments work against the service. A regression in adding, updating or deleting features, or in the attachment calls, would go unnoticed. I want tests for two flows. The first builds a new feature from one of the layer's feature types, saves it, renames it, finds it by query and deletes it again. The second lists a feature's attachments, uploads a file, reads it back, checks its listed name and size, and deletes it. Each test should leave the service as it found it.

The test class already has helpers I can build on. `loaded` waits for a layer to initialise, `waitUntil` polls a condition, `shown` and `names` pull names out of graphics, `where` builds a query, and `Result` probably blocks on `get()` until a callback arrives. The existing tests only read data, ending with the refresh test. The `FeatureTemplate` import at the top is not used anywhere, so I'll drop it while I'm in the imports.

For the edit flow I'll use a SNAPSHOT layer so that `getNumberOfGraphics` tracks what the server holds. I wait until at least 6 graphics are present and record that count as `before`. Then I assert that `getTypes()[1]` is named "Port", so the test fails clearly if the fixture's types ever shift, rather than failing on some later attribute check. `createFeatureWithType` should fill in the type's default attributes, so checking that NAME is "New port" confirms the defaults come through. The add goes through `applyEdits` with only the adds array set. Its result arrives as a nested array, and the adds are at index 0. After a successful add, the layer's count should become `before + 1`.

The update is the tricky step. The feature returned by `createFeatureWithType` carries no object id, and the server needs one to match the update. So I copy its attributes into a new `HashMap`, set OBJECTID to the id from the add result, rename it to "Bremen", and build a new `Graphic` on the same geometry. Copying avoids relying on whether the original graphic's attribute map can be changed. The update result is at index 2. To see that the change really reached the server, I query with `CATEGORY = 2` and look for "Bremen" in the names. I'm assuming the Port type's category value is 2, which I should confirm against the fixture. Deleting the same graphic should give back the added object id at index 1, and the count should drop back to `before`. That also keeps the dataset clean for the other tests.

For attachments no graphics need to be drawn, so a SELECTION layer is enough. First I check `hasAttachments()` and that feature 1 already lists "london.txt", which proves that reading attachments works at all. Next I write "Rotterdam has a port." to a temporary file from the `tmp` rule and attach it to feature 3 as text/plain. The add result's object id is the new attachment id. `retrieveAttachment` returns an `InputStream`, so I'll add a small `text` helper. It wraps the stream in try-with-resources so it always closes, and decodes the bytes as UTF-8. `readAllBytes` needs Java 9 or later, which the existing `Files` usage probably allows, but I should check the build level. The listing should then show "harbour.txt" with size 21, which is the byte length of that sentence.

Deleting goes through `deleteAttachments` with the single id, and the first result should succeed. After that, listing feature 3 might return null or an empty array depending on how the client handles an empty response. I'll accept either rather than tie the test to one of them. This also assumes feature 3 has no other attachments to begin with, since the test reads index 0.

Imports only need `HashMap` and `Map` added. `File` and `InputStream` are probably imported already, and I'll confirm that when compiling. The tests pin down three things: the type defaults appear on a new feature, the result indices for adds, deletes and updates are 0, 1 and 2, and attachment names, sizes and content come back exactly as uploaded.